The document action bar class does not compile. Its references to the activity message enum and the action bar type and command enums use a dollar-sign form, such as `PhBaseDefine$ActivityMsg` and `ActionBarDefine$ActionBarType`. No types with those names exist, so the compiler cannot resolve the import, the message sends, the constructor signatures or the overridden factory methods. Several neighbouring classes have the same fault. The goal is for this class to build cleanly against the real nested enum types, with exactly the same runtime behaviour as intended today.

The class refers to three nested enums through names that contain a dollar sign. `PhBaseDefine$ActivityMsg` is imported from `com.privenex.office`. `ActionBarDefine$ActionBarType` appears in the four public constructors and in the four protected factory overrides: `createFragmentPopupBar`, `createActivityPopupBar`, `createStyledFragmentPopupBar` and `createStyledActivityPopupBar`. `ActionBarDefine$ActionBarCmd` is the parameter type of `sendCommand`. A dollar sign is a legal identifier character, so javac reads each of these as a separate top-level type with that exact name. No such types exist. `ActivityMsg`, `ActionBarType` and `ActionBarCmd` are members declared inside `PhBaseDefine` and `ActionBarDefine`. It is unclear why the code spells them this way, but the names cannot resolve, so the file fails to compile.

The fix is to name each enum as a member of its enclosing type. I will import `com.privenex.office.PhBaseDefine` itself and write `PhBaseDefine.ActivityMsg.ON_SURFACE_VIEW_BACKGROUND_CHANGED` at the three places that send that message. Those places are `hideSheet`, the draw-1 branch and the draw-2 branch. In the signatures I will write `ActionBarDefine.ActionBarType` and `ActionBarDefine.ActionBarCmd`. `ActionBarDefine` has no import here. It probably sits in the same `com.privenex.document.extension.actionbar` package as this class, because another file imports `DocumentActionBar3` from that package. I should confirm this when I build.

I considered importing each nested enum directly, as in `import com.privenex.office.PhBaseDefine.ActivityMsg`, and writing the bare name. One of the other classes being touched does that. In this file, though, the enums appear only in a handful of signatures and three message sends. Keeping the outer type visible at each use makes the origin clear and needs only one import. I also rejected moving the enums out into top-level types so the old spelling would work. That would reshape shared definitions that many classes depend on, only to fix a naming error.

The overrides need the most care. The four `create…PopupBar` methods carry `@Override`, and their parameter types must match the declarations in `ActionBarManager` exactly. I need to check that the base class names the same `ActionBarDefine.ActionBarType`. The same applies to `sendCommand`, which comes from an interface or the base class. Inside `sendCommand`, the switch uses unqualified constants such as `UPDATE_ANNO_PEN_MODE`. That form is correct for an enum switch, so the case labels stay as they are. The four constructors pass `type` straight to `super`, so they only have to agree with the base constructors.

The problem is not limited to this class. The other classes changing alongside it use `PhBaseDefine$ActivityMsg`, `ActionBarDefine$ActionBarCmd` and `SheetTabBarDefine$SheetTabBarCmd`. A full build will surface every remaining dollar-form reference, and each needs the same treatment. Signatures shared across the hierarchy have to be updated together, or the overrides will stop matching.

This is a source-level correction, so behaviour should not change. The surface-background message is still sent first in `hideSheet` and in the draw-1 branch, and right after the soft input mode is set in the draw-2 branch. The fragment bar, PDF bar and fallback logic remain as they are. The main check is that the module compiles with no unresolved symbols and that every `@Override` binds. Beyond that, a test should confirm three things. Hiding the sheet delivers `ON_SURFACE_VIEW_BACKGROUND_CHANGED` to the fragment before any bar closes. Toggling draw button 2 still shows or hides the fragment toolbar. Each popup-bar constructor stores the `ActionBarType` it was given.